The held delete bar in the emoji panel mishandles selections: with text selected it removes only the character or two before the cursor, not the selected text. It can also crash when the field gives no text before the cursor. A cancelled touch never stops the repeat either. Delete should remove a selection whole, and cancel should end the repeat like a release.

The delete bar's touch listener runs a repeating runnable on touch down. The runnable reads one character with getTextBeforeCursor(1, 0), casts it to String and calls isEmpty() on it, so a null return fails right there. It also never looks at the selection. With a range selected, it deletes one or two characters before the cursor and leaves the selection in place. I first ask getSelectedText(0) and, if that is non-empty, commit an empty string, which replaces the selection in one step. Only otherwise do I fall back to the one-or-two-character rule, with a null guard on the text read.

The listener lets anything other than ACTION_DOWN and ACTION_UP through unconsumed. An ACTION_CANCEL, such as when a parent steals the gesture, therefore never removes the callback, and the repeat runs forever. I treat cancel like up here, and the same in the space and enter bar listeners. The -5 key handler in SimpleIME gets the same selection and null handling so both delete paths agree. A test should cover deleting a selection through the bar and confirm that cancel stops each bar's repeat.